Across the app and its tests, every findViewById result gets an explicit cast to the view type, such as (AdView), (ViewPager) or (TabLayout). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and behaves exactly as before.

In MainActivity.onCreate, the AdView, the ViewPager and the TabLayout are each fetched with findViewById and cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The ad still loads on every onCreate, and the adapter and tab wiring stay the same. This depends on the compile SDK offering the generic signature, which it probably does, since lint flags these casts, but it is worth confirming.

For consistency, I'm applying the same cleanup to every other findViewById call in the project: CustomDateResult, TodayFragment, CustomFragment, the view holder in CustomDateAdapter, and the Robolectric tests. The one spot that needs care is the test helper that returns activity.findViewById directly. There the inference comes from the method's RecyclerView return type, so it still compiles. The existing tests already cover tab count, titles, the journey date text and the RecyclerView. No new test is needed as long as these keep passing unchanged.